The plant utilisation enquiry reports net as revenue alone, even when an item has job costs in the period. For example, revenue 250 with expenditure 120 shows a net of 250 instead of 130. Net should be revenue less expenditure so the report gives a true margin per item.

In the main results loop of PlantUtilisationEnquiry, net is computed as revenue.subtract(expenditure). At that point expenditure is still zero, and the existing comment says so. The real expenditure is fetched later, in a separate query loop that reads the "expenditure" column and calls bean.setExpenditure(sum). Nothing recomputes net after that, so net always equals revenue. Rather than moving the expenditure query earlier and reshaping the flow, I'll set net right where the expenditure becomes known: bean.setNet(revenue.subtract(sum)). The stale comment then comes out.

The sum can be null when there are no job rows. In that case I skip the update, and net stays at the revenue-only value from earlier. I'm assuming `revenue` is the in-scope value read from "goods"; I should check it is non-null there. The J18 test in EquipmentJobsTest has to change to expect net 130.00 from 250.00 revenue and 120.00 job cost. Its comment should describe net as revenue less job cost.